The launcher's own preference class has no way to tell the rest of the launcher how the app drawer is laid out. The drawer settings store a drawer grid of rows and columns, but the launcher's profile cannot read that grid back, and there is no stored choice between a paged and a scrolling drawer. The launcher needs both so the drawer matches what the user set.

Right now AccelPreference only wraps its private "accel_preference" file and holds the hidden app set. The drawer grid, though, is written by the drawer settings into the launcher's main preferences through GridSize2D, under "pref_numRowsDrawer" and "pref_numColsDrawer". So I'll give AccelPreference a second handle on Utilities.getPrefs(context) and build the drawer GridSize2D from it, with defaults of 5 rows and 4 columns. I'll expose it as a getter that builds a fresh GridSize2D each time, so a changed setting shows up on the next read without any listener. The paged-or-scrolling flag is the launcher's own state, so it belongs in the private file, defaulting to false (scrolling).

Callers also need how many apps sit in one row of each drawer style. For both the paged and the scrolling drawer that is the grid's column count, so both counts read numColumns. I'll keep them as separate properties so either style can diverge later without touching callers. The keys and defaults have to match the ones the drawer grid preference uses, or the summary and the layout will disagree. That still needs a look in the settings code. A test should check that the defaults come back when nothing is stored, that a size set through GridSize2D.setSize is read back, that both row counts follow the column value, and that the horizontal flag persists.